When an exception is thrown while connecting to the playback server, the connect thread retries straight away without counting the failure. A server that keeps throwing therefore leaves the thread spinning with no end. Exceptions should count as failed attempts, so the existing retry limits end the connect as they do for ordinary failures.

In ConnectThread the main loop keeps going while controller.connecting is set. Each pass checks client.isSessionActive() and steps a counter i, which allows failed connects for i from 0 to 5 with 1 s between them. When an exception is thrown, the catch block just does continue, so i never moves. A call that throws every time, such as a broken session, spins the loop hot until something outside clears connecting. The second loop, which counts with retry and posts to controller.handler, has the same hole.

The smallest fix is to increment the counter in each catch before continuing. That reuses the existing i <= 5 bound and whatever retry bound the second loop uses, and it needs no new state. The comment that says an exception retries without counting has to be changed to say it counts as a failed connect. Because the exception path does not go through the 1 s sleep, these retries may still come fast, but they are now bounded. A test should stub the client to throw on every call and check that the thread gives up after the fixed number of attempts instead of looping.